After a variant is picked, the style and size buttons in the variant selector show the chosen values in the grey subtitle colour, so they look like unfilled placeholders. Once a choice is made, the buttons should show their text in the title colour so the selection reads as set.

When a variant is selected, this block looks up the style index by value, puts the style on styleButton, and, if the variant manager has more than one option, does the same for size on sizeButton. It then tells dealController about the selection. Both buttons get their text colour from R.color.text_subtitle_color. That is probably the same colour as the unselected prompt state, so nothing shows that a value has been chosen. The fix is to use R.color.text_title_color for both buttons at this point. I could add a new "selected" colour resource, but the title colour already exists and reads as chosen content, so I will use it.

The size button only changes inside the !isSingleOption() branch. Single-option products keep the size button as it is. I still need to check whether some reset or clear path sets the buttons back to the subtitle colour, so the two states stay in step. Other screens get related colour tweaks, such as the tablet buy button text going white in ServiceVariantAdapter. A test should pin down that after onVariantSelected both buttons carry the title colour, and that the size button is left alone for single-option variants.